The chat list calls a match-detail lookup on the match repository under a name the repository no longer offers, so it is out of step with the repository contract the view models now share. It should use the repository's current detail call and behave as before.

ChatListViewModel asks the repository for match details in two places. One fills in start times for chats that lack a schedule, keeping only a positive startTime and leaving the chat unchanged otherwise. The other resolves a match document id in resolveMatchDocId, caching only non-blank ids so failures are retried later. Both call fetchMatchDetail. The MatchRepository interface now names this getMatchDetail, returning Result<MatchDetail>, and MatchRepositoryImpl implements it by wrapping remoteDataSource.getMatchDetail in runCatching. So a thrown fetch probably becomes a failure, and getOrNull turns that into null here.

I rename only the call and leave the null handling, the positive-time check and the caching rule as they are. I don't add a compatibility alias, because CreateMatchViewModel and MatchDetailViewModel are moving to the new names at the same time. A test should fake getMatchDetail and check three things: a failed result or a start time of zero leaves the chat alone, a blank id is not cached, and a successful id is served from the cache on the next call.